The Bluetooth device search screen can crash when it is backgrounded and brought back. It can also crash when the activity stops without the discovery receiver having been registered. A progress dialog can also be left showing when the screen stops. Leaving and returning to the screen should be reliable, with no crash and no lingering loading dialog.

Right now onResume builds an IntentFilter for discovery started, device found and discovery finished, and calls registerReceiver every time. onStop cancels discovery if it is running, then calls unregisterReceiver unconditionally. Resume and stop do not pair one to one: onResume can run several times between stops, for example after a pause without a stop. An onStop can also happen when onResume never registered anything. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, and registering the same receiver twice is at best redundant. I'll track registration in a boolean field. I'll register only when it is false and unregister only when it is true, resetting it each time. This is simpler than moving registration to onStart or wrapping the unregister in a try/catch, and it keeps the existing lifecycle placement.

onStop also leaves the loading dialog up if discovery was still in progress. Calling dismissProgressDialog there prevents a leaked or stale dialog. That assumes dismissProgressDialog tolerates a null or already-dismissed loadingDialog, which I should confirm. A test should cover several resume/pause cycles without a stop, then a stop, with no exception and a single registration. It should also check the dialog is dismissed after stopping mid-discovery.